In the Win32 shutdown test, if fluentd's start() never launches the helper process, the polling loop ends with helper still null. The test then dies with a bare NullPointerException. It should fail with a clear message saying the helper never ran. There is also an unused Optional import to remove.

The test polls for the helper process in a loop. Each pass looks it up with findFirst().orElse(null) and sleeps 50 ms. After the loop it calls helper.destroy() right away. If the helper never shows up, helper is still null at that call. The run then fails with a NullPointerException that points at destroy and says nothing about the real cause. I want an explicit assertNotNull(helper, ...) before destroy(). Its message names HELPER and says start() did not run it, so the failure report explains itself.

I could instead throw inside the loop or use Optional all the way through. But a single assertion after the loop is the smallest change and fits the JUnit style the test already uses. Optional is imported but unused, since the lookup already unwraps with orElse(null), so I drop that import. Nothing else changes. The timeout check on fluentd::waitFor stays as it is.